Some reports register their toolbar buttons again every time a reply arrives. The cheque book list in 004's CashBookReport does this through sendBalanceRequest. As a result, the report's button panel gains a duplicate set of buttons on each reply. A panel should show one set of buttons per menu, however often it is registered.

Right now, register(int, JPanel, ActionListener) records the listener in panelListeners. It then looks up the menu id's items in the menus properties and builds buttons for them. Nothing records that this panel already has buttons for this menu id. So when CashBookReport.sendBalanceRequest calls register again on each reply, another full set of buttons is appended. I could fix this on the report side. I would rather guard it in the registry, because any report that re-registers hits the same duplication.

My plan is a WeakHashMap from each panel to a set of keys. Each key combines the menu id with System.identityHashCode of the listener. If the key is already in the set, register returns early. Keeping the map weak means disposed panels are not held in memory. Including the listener in the key lets a different listener still register its own set. Identity hash codes can in principle collide, but that is unlikely to matter here.

A test should register the same id, panel and listener twice and check that the button count does not change. It should also check that a second menu id on the same panel still adds its buttons.